The book genres dialog should hold a single list, the genres list. Its view binding currently also exposes a second, oddly named RecyclerView looked up by its own id. That leaves room for a stray extra list in the dialog. Part of issue 89, item 2.

Today DialogBookGenresBinding declares a RecyclerView field called putStringArrayList. Every other field arrives through the constructor, but this one is filled inside the constructor by rootView.findViewById(R.id.putStringArrayList). Its name is unclear and matches nothing in the dialog. If the layout has a view with that id, the dialog carries a second list beside genresRv, which is what item 2 of the issue describes. If it does not, the field is just null.

I am removing the field and its lookup outright. The related carousel fix took a different approach: it pointed carouselRecyclerView at the existing carousel view, probably because that field is used elsewhere. Here the name means nothing, so aliasing it to genresRv would only keep the confusion alive. I still need to check a few things:
- whether the layout declares a putStringArrayList view that should go too;
- whether anything reads binding.putStringArrayList, which would no longer compile;
- whether R.id.putStringArrayList is used anywhere else.

The test should open the dialog once genres are fetched and assert that the only RecyclerView among the root's descendants has the id genres_rv.